When a car route is started by voice ("去国贸商城"), the route page never answers the voice session. It does not speak the multi-route prompt, and "小度正在分析" stays on screen. The car route planner does not know which entry started the search. Voice-started car routes should be answered like other entries.

Today createCarRouteTask in RouteTaskFactory takes an entry argument but only stores lastParam and builds a CarRouteTask. The entry goes nowhere. BNRoutePlaner keeps an entry and returns it through its getter, and code on the route-result side probably reads it to decide whether to answer a voice session. Since nothing writes the value on this path, it stays at whatever it was before, so the voice entry is never seen. The fix I'm choosing is to give BNRoutePlaner a plain setEntry and call it with the entry inside createCarRouteTask before the task is built. That way the planer holds the entry of every car route task built here. The alternative, threading the entry through CarRouteTask's constructor, would be more invasive and would still have to reach the planer.

There is a related gap on the same flow. A start node named 我的位置 with no valid point should be filled from the latest fix. That is handled in RouteSearchController. The test should pin the whole flow. After a GPS fix, saying "去国贸商城" should land on AutoCarResultPage and show "开始导航". It should speak nav_voice_enter_car_result_multi_route with the route count, and it should no longer show "小度正在分析". I still need to check whether other entries leave a stale entry set on the planer.